The payment tests cover only the basic card checkout. The journeys for saving a card, reusing and then deleting a saved card, and paying by JazzCash, EasyPaisa and Sim Sim have no coverage. The wallet input checks also go untested: an empty field, a short mobile number and a short one-time code. So does the behaviour where an unpaid gateway rejects the order and a paid one confirms it. These flows are easy to break without anyone noticing. I want end-to-end tests for each of these journeys. I also want a stray debug print removed from the existing card test.

The test class drives the app through a `screen` helper and a fake `backend`. Right now it only proves that a new card payment, once marked paid and passed through 3-D Secure, ends in a toast starting with "Your order has been". The existing test also prints `screen.print()` before asserting, which is leftover debugging. I drop it there. The shared `placeOrder(method)` helper logs in, saves an address, adds a Burger Point item, chooses the method and places the order. It taps `btn_cancel` for credit methods and then confirms with `button1`.

For the saved-card journey, the helper needs to tick the save-card option before placing the order. I keep the one-argument form and add a two-argument overload. The boolean taps `layout_card_save` right after `btn_confirm`. That keeps every existing caller unchanged. Tests that need a different setup could copy the whole helper instead, but the single boolean is cheaper.

The card and EasyPaisa gateways key their paid state by order id. The card session uses the id with an "EM" prefix. To get the id, I add a private `orderId()` lookup. It walks the support fragments of `screen.top()` and reads `orderId` from the `CartFragment`. If no cart is present, it throws. Finding the id through the UI would be brittle, so reading it from the fragment is more direct. This assumes `orderId` is reachable from the test. That probably needs a visibility change in `CartFragment`, which I still have to check and may have to adjust.

The saved-card test pays with 4111111111111111 and expects "411111xxxxxx1111" under Payment Methods. It then reorders with that saved card and expects the "Sorry, some error occurred. Please check with your card issuer and try again." toast. That follows because the backend treats the second session as unpaid. Finally it deletes the card and expects "You haven't saved any card as yet." in `text_empty`.

JazzCash checks three cases. An empty submit gives "Field cannot be left empty.", "0300123" gives "Please enter correct mobile number.", and an unpaid wallet gives "Some error occurred in jazz cash payment process.". After reordering and calling `markPaid("03001234567")`, the order confirms. EasyPaisa follows the same pattern but is paid by `orderId()`. That lookup must run after the new order is placed, otherwise it reads the old id. Sim Sim first submits the number, then the code. "123" gives "Please enter complete OTP.". The real code comes from `backend.sentCode("simsim:923001234567")`, and an unpaid wallet gives the insufficient-balance decline. The paid case marks "923001234567" in its international form. It must fetch a fresh code, since the first one was used.

These tests depend on the fake backend supporting `cardSession`, `sentCode`, JazzCash SOAP status and saved-card listing or deletion. Those parts likely need work in other files. The tests should pin down the exact toast and label texts, the order of validation messages, the decline before payment and the confirmation after payment.